The video player setup in HomeRVAdapter's type-two rows passes a bare number for the screen mode. The same happens in the other video list adapters, and the thumbnail frame option is also a bare number. A reader cannot tell what these numbers mean without checking library sources. The calls should state their intent by name while behaving exactly as they do now.

Right now the VIEW_TYPE_TWO branch calls head.jcVideoPlayer.setUp with the video path, the literal 1 and an empty title. The comment above it only says "mode 1". That 1 is the player library's list-layout screen mode, and JCVideoPlayer defines it as SCREEN_LAYOUT_LIST. I want the constant in the call and the comment to say "list layout". This file imports only JCVideoPlayerStandard, so it also needs the JCVideoPlayer import. Another choice would be a local constant, but that duplicates the library's meaning and could drift from it. The library's own name is the one reference that stays correct.

The behaviour must not change, so the constant has to resolve to exactly 1. That should be confirmed against the library version in use. I am making the same cleanup in VideoListAdapter, where 2 becomes SCREEN_WINDOW_FULLSCREEN and 1 becomes SCREEN_LAYOUT_LIST. In OE_videoListAdapter, frame option 3 becomes MediaMetadataRetriever.OPTION_CLOSEST. Any test only needs to confirm that the player setup and the one-second thumbnail still behave as before.